Several screens still cast the result of view lookups explicitly, such as the full-screen image viewer, the share dialog's grid items, and the splash screen. These casts are redundant noise now that the lookup infers its return type. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In FullScreenActivity.onCreate, findViewById results are cast to TouchImageView, GalleryWithList and TextView before assignment. Because findViewById is generic and infers its type from the assignment target, probably since the project compiles against a recent enough SDK, these casts are redundant and lint reports them. I can drop them and rely on the field or local type, which is already declared. The runtime behaviour stays the same: a type mismatch would still fail at the assignment, only without the explicit cast.

The same cleanup belongs in other places. The ViewHolder setup in ShareProduct has the same kind of redundant casts. In SplashActivity I switch to findViewById<ImageView> instead of casting a View, make stars a val, and inline the one-use Intent variable. I keep the remaining ViewHolder cast on getTag, because getTag returns Object and that cast is still needed. No new tests are required; a compile and a quick launch of each screen are enough.